Across the activities, the QMUITopBar reference is named `mTab`, which wrongly suggests a tab control. It also uses the member-field `m` prefix even where it is only a local variable. Rename it consistently, so readers can tell what the variable holds and whether it is a field or a local.

In QrCodeActivity the top bar is a local variable called `mTab`, taken from `R.id.topbar`. It gets a left back button that calls `finish()` and the white title "扫码入场". The name misleads in two ways. The object is a QMUITopBar, not a tab, and the `m` prefix normally marks a member field, yet this is a local inside `onCreate`. I'm renaming it to `topBar`. The convention I'm applying everywhere is that locals get plain `topBar` and real fields get `mTopBar`, as in ReservationDateActivity, OrderInfoActivity and ReservationUserActivity.

Behaviour stays the same. The same view is found and the same calls are made on it. The rename has to reach every use in each file, including less obvious ones. Examples are the `generateTopBarImageButtonLayoutParams()` argument and the title update in NoticeActivity's callback, and the `showAsDropDown` anchor in ReservationUserActivity. Other files still need to be checked for leftover `mTab` uses, and the build should compile cleanly. No new tests are needed beyond confirming that the screens still show the title and back button.